The trip list adapter extends a grouped-adapter base class named `a_2` and overrides methods with unclear one- and two-letter names (H, I, q, r0, t0, x, z and so on). Its row holder is imported from a bare `holder` package, and it reads the context through a field called `d`. That makes the adapter hard to read and hard to maintain, and it ties it to an odd API surface. I want it built on the grouped adapter library's public `GroupedRecyclerViewAdapter` API with its `BaseViewHolder`. The list must render, group, hide headers and show the empty state exactly as it does now.

The adapter renders trips grouped by day. Today it extends `com.donkingliang.groupedadapter.adapter.a_2` and overrides methods whose names give no hint of their role. From the bodies I can work out what each one is. H always returns false, so it is "has footer". I gates on `showItems`, so it is "has header". q returns the child layout. r0 binds a child row. s0 is the empty footer bind. t counts children and guards against a null group. t0 binds the date header. u inflates the empty view. v returns 0 for the footer layout. x is the group count. z is the header layout. s only forwards to super, for the child view type. Inside the methods, `d0()` refreshes the list, `j` sets text, `m` sets visibility, and `d` is the context. The holder type comes from `holder.ItemViewHolder`. Why these names look this way is unclear, but nobody can read them, so I am moving to the library's named API.

The fix is a mechanical rename onto `GroupedRecyclerViewAdapter`. The overrides become hasFooter, hasHeader, getChildLayout, onBindChildViewHolder, getChildViewType, onBindFooterViewHolder, getChildrenCount, onBindHeaderViewHolder, getEmptyView, getFooterLayout, getGroupCount and getHeaderLayout. The refresh call becomes `notifyDataChanged()`, the context field becomes `mContext`, the text setter becomes `setText`, the visibility setter becomes `setVisible`, and the holder parameter becomes `BaseViewHolder`. I considered keeping `a_2` and adding a thin subclass that maps readable names onto the short ones. That would leave two layers to understand and still depend on the unclear base. Renaming directly is simpler, and every override keeps its `@Override`, so the compiler flags any name or signature I get wrong.

No logic should move. `setShowItems` still refreshes only when the value actually changes. `hasHeader` still returns false when items are hidden. `getChildrenCount` still returns 0 when the list or the group is null. The header bind still returns early when the list is null or the position is outside 0 to size minus 1. The distance still uses `Locale.ENGLISH` with one decimal. The address group is still hidden when either POI is empty. `setVisible` receives the same `View.GONE` and `View.VISIBLE` constants, so I need to confirm it takes an int visibility like the old setter did. `getChildViewType` stays a pass-through to super. I keep it only to preserve the current shape.

The same base class is used by the sibling adapters for trip details and the upload list, and they need the same treatment in the same pass. Otherwise the project mixes both base classes. When I convert them, I need to check every chained call, because a single leftover short call like `.m(...)` in a builder chain is easy to miss in review. I also need to look at any callers that invoke the old short names from outside, and at whatever else still imports `holder.ItemViewHolder`.

`TripDeviceUtils.getDeviceDisplayName` and the header's background colour lookup now take `mContext`. That is fine only if the library sets `mContext` from the constructor argument the same way `d` was set, which I should confirm against the library class.

For tests, I want a few behaviours pinned down. The group count is 0 with a null list. The children count is 0 for a null group. hasHeader becomes false after `setShowItems(false)`, and setting the same value again triggers no refresh. Binding a header for an out-of-range position leaves the title untouched. A child with one empty POI hides the address group, and 12.34 km renders as "12.3" whatever the device locale.